Several comments in the fragment code, including two Javadoc blocks in EvreDexFragment, run past the line width the rest of the source keeps to. This makes them awkward to read and review in narrow editors and side-by-side diffs. They should fit within the usual width, with their wording unchanged.

In EvreDexFragment, two Javadoc blocks run well past the width of the surrounding code. One is on newInstance and warns that onCreate must read the same KEY_CLUB_ID key or clubId stays 0. The other is on onMedalRoll and explains why the result is cached before binding. The comments are correct; only their line breaks are the problem. The same pattern appears in TheoryCenterFragment, ClubFacilityFragment, ProfileFragment, ClubStadiumFragment and SettingsFragment, so I fix them all together.

I could shorten or reword the sentences, but that risks losing the precise warnings they give. So I only reflow: the words stay the same and each line breaks just before the limit. I keep the " * " prefix and the indentation, and I never split identifiers such as KEY_CLUB_ID or onSaveInstanceState across lines. No code changes, so behaviour stays identical. The only useful check is a line-length pass, probably a style check if the build has one, plus confirming the generated Javadoc text reads the same.